In the borrowing list, the status icon on each book row is backwards. Books past their return time show the normal icon, and books still within their loan period show the overdue icon. Rows with no return time can also show a stale icon from a recycled view. Users need to see overdue status correctly.

Right now the adapter parses `entity.getReturnTime()` into `time`. If `System.currentTimeMillis() > time`, it sets `ivStatus`'s background to `icon_zhengchang`, and otherwise to `icon_yuqi`. Going by the names, zhengchang means normal and yuqi means overdue, so a loan past its return time gets the "normal" icon. The two branches are swapped, and the comment states the same swapped mapping. I'll swap the resources and fix the comment so it describes the corrected behaviour. If parsing throws `ParseException`, the code still reaches the comparison. What `time` holds in that case depends on how it is initialised, which I should check.

There is also a gap. When the return time is empty, nothing touches `ivStatus`. Because the adapter probably reuses item views, such a row can keep the icon from a previous item. I'll clear the background with `setBackgroundResource(0)` before the check, next to the existing `imgBook` reset. A test should cover three cases: a past return time shows `icon_yuqi`, a future one shows `icon_zhengchang`, and an empty one shows no background.